The webview's user-agent suffix has the flavor "syvicol", version 7.0.1 and build 2005051106 typed in as fixed text. Any other flavor or release therefore reports wrong identity information to the server. The suffix should reflect the app that is actually being built.

Right now HcWebView takes the default user-agent and appends a suffix written out in full: flavor "syvicol", Version=[7.0.1] and Build=[2005051106]. Nothing updates those values when the version is bumped or a different flavor is built. Server-side code that reads the user-agent would then misidentify the app. The same fixed literals appear in other places too: the LoadDeviceConfigurationTask activity lookup, HcActivity's buildConfiguration call, and the DeviceConfigurationManager preference, scheme and filename helpers. I'm replacing all of them together, so I'm not fixing only this one spot.

The build already generates BuildConfig under lu.aldeza.dev, with FLAVOR, VERSION_NAME and VERSION_CODE fields. I'll build the suffix from those fields and keep the rest of the text and bracket layout unchanged, so existing server-side parsing probably keeps working. VERSION_CODE is an int, and string concatenation handles it. The import path is lu.aldeza.dev, which looks tied to one package. That needs a look in case other variants generate BuildConfig under a different package. A test should check that the final user-agent string contains the current flavor, version name and version code in the expected format.